The learn-data article list misbehaves when paging. Each load-more advances the page counter before its request goes out. A request that fails, or an answer that arrives late or twice, still leaves the counter moved on, so later loads skip pages. A stale answer can also be appended after a refresh has reset the list. When the response cannot be parsed or handled, nothing appears on screen. The user just sees the list stay the same.

The list should only advance when a page is actually appended. Out-of-order load-more answers should be ignored, and a failed fetch should show the usual "get data fail" toast.

Today `page` does two jobs. It is the value sent as "start", and it is the record of what the list holds. `onLoadMore` does `page++` before calling `getLearnArticleList`, and `onRefresh` sets it back to 1. If the request errors, or the body fails to parse, or the code is not 200, `page` stays incremented even though nothing was added. The next load-more then asks for the page after that, and one page is lost for good. A slow page-2 answer that lands after a pull-to-refresh is also a problem: by then the list has been reset for page 1, yet `page == 1` decides clearing, so whichever answer handles last wins the clear-or-append choice incorrectly.

I want to split the two meanings. `page` becomes "last page handled and appended", and a separate `nextPage` holds what to request. Load-more sets `nextPage = page + 1` instead of mutating `page`, and refresh resets both to 1. `getLearnArticleList` captures `nextPage` into a final local `requestPage` for the request and the callback. On a 200 answer I accept it only if `requestPage` is 1 or exactly `page + 1`. Anything else is a stale load-more and gets dropped. The clear decision keys off `requestPage == 1`, and `page = requestPage` is set only after `addAll` succeeds. If `getData()` or its list is null, `addAll` throws, so `page` does not move.

I considered just decrementing `page` on failure. But the observer only handles `onNext` here, so transport errors would probably never reach that rollback, and that approach still doesn't catch out-of-order answers. Binding each response to the page it asked for handles both cases. Page 1 is always accepted, so a refresh answer can always replace the list. Two quick load-mores both request `page + 1`; the second duplicate is rejected because `page` has advanced. The catch block currently only logs, so I'm adding `ToastUtils.longToast` with `R.string.get_data_fail` so the user learns the fetch failed. I still need to check that the string resource exists. The non-200 branch keeps showing the server message.

Tests should pin these down. A failed load-more followed by another load-more requests the same page again. A page-2 answer arriving after a refresh's page-1 answer is still appended, because `requestPage` then equals `page + 1`. A duplicate page-2 answer is ignored. A page-1 answer clears and replaces the list. A null data list leaves `page` unchanged and shows the failure toast.